The in-app update download in settings can crash the app when the phone is rotated mid-download. After rotation the settings fragment is recreated, so when the download later reports progress, an error or completion, the old fragment is no longer attached and calling getActivity() on it fails. A failed download after a rotation should still dismiss the progress dialog and show the "update error" toast rather than crashing. Separately, the help page link builds its userName query value from the raw nickname. Nicknames containing spaces, '&', '#' or non-ASCII characters break that URL, so the nickname needs to be passed intact.

Right now the download listener's onDownloadProgress, onError and onComplete each call getActivity().runOnUiThread(...). The error path also calls getActivity() and the fragment's getString for the toast. The download is started from the update dialog's positive button, and ApkDownloader keeps running independently of the fragment. If the device is turned first, these callbacks fire on a detached fragment. There getActivity() returns null, and getString throws because the fragment has no context. So a progress tick or a dropped connection after rotation probably crashes the app.

The smallest fix is to capture the Activity once, in the click handler where the fragment is clearly attached. Every callback then uses that reference, including activity.getString for the message, and it is also what gets passed to startDownload. I considered checking isAdded() in each callback and silently dropping updates. That would lose the error toast the user needs and leave the progress dialog showing. The progressDialog is already captured from the enclosing scope, so keeping the activity that owns it is consistent. Holding the old activity briefly is acceptable, since it lives only as long as the download. The same pattern exists in SettingsFragment, which needs the identical treatment.

For the help URL, wrapping the nickname in Uri.encode fixes it wherever the link is built. That means here, in SettingsFragment, and in SettingActivity's help method. A null nickname probably needs a look, because Uri.encode returns null and would append the literal "null" just as before.

The test should open settings, force an update to be offered, and let a slow server hold the download request while the activity is recreated. It then drops the connection, and the test asserts that the update-error toast appears with no crash.